Every entry in a layout file has to carry x, y, width and height, even when the element needs no place of its own, such as a plain text or a group that only holds other elements. Authors must pad those entries with dummy numbers. I want an entry to be able to give just its name and its text or children, with the four numbers needed only where a place matters, such as a button.

Today `build` reads the content from position 5 and always calls `getInt` on positions 1 to 4 to set x, y and size. A short entry like [name, "text"] or [name, [children]] therefore fails on `getInt(1)`, which is probably caught in `load`, and the rest of that layout never builds. I can tell the two forms apart by whether position 1 holds a Number. In the placed form it is x. In the short form it is a string, an array or nothing. A length check would be shakier: a placed entry with no content has 5 items, and a bare [name] has 1, so the type of position 1 is the clearer signal. For a short entry I take the content from position 1 and skip `setX`, `setY` and `setSize`, so the child keeps whatever defaults `UiElement` gives it. I still need to check that those defaults make sense for a container. A bare [name] has no content and becomes an empty, unplaced `UiGroup`.

I also update the doc comment on `load` so it says the five-part head is for a button's place. The short comments on `findAll` and `onKeyDown` can go. A test should load a layout that mixes both forms. It should check that placed entries keep their x, y and size, that a short text entry becomes a `UiText` with its text, and that a short group's children can be found through `find`.